Body creation in the physics code names its body type through an opaque class, c.c.a.v.a.a_2, and reads its native value from a field called k. That makes it unclear which kind of body gets created. The body type should use the ordinary Box2D BodyDef type and its named accessor, with no change in behaviour.

Today the PhysicsBody constructor picks DynamicBody from c.c.a.v.a.a_2 and passes bodyType.k into world.jniCreateBody. The position is the pixel arguments divided by 32, so (320, 64) lands at (10, 2). The native call only needs the integer for the body type, so the source of that integer is the only thing worth changing. I will switch to BodyDef.BodyType.DynamicBody, pass getValue(), and add the BodyDef import. I am leaving the rest of the native argument list, the /32 scaling and the manual wiring of world.k.e() untouched. Rewriting everything to go through a BodyDef and world.createBody is more change than this cleanup needs and risks altering behaviour.

The same swap is needed in Ball, in Net's body helper and in Pitch's chain and circle bodies. Net and Pitch also move their filter objects to Filter, using categoryBits, maskBits and groupIndex. The one risk is that getValue() returns a different integer than a_2.k for the same constant, so that still needs checking. A test should confirm that a body created here reports a dynamic type at the expected scaled position.